Tapping the upgrade button while the device has no network starts no download, yet the app then treats a download as in progress, so later taps do nothing until restart. An offline tap should leave no in-progress state, so the user can retry once connected.

The download-in-progress flag lives in `LogUploader.state` (the owner is an unclear fit for it), and `UpgradeHelper.startDownload` is what the upgrade tap calls. I still need to read the body, but the symptom suggests it probably sets `state` to a busy value before checking connectivity, then returns early when there is no active network without restoring it. Every later tap then sees a download "running" and is ignored. I would rather check connectivity before marking anything busy than reset the flag on each early return. That way no bail-out path can forget the reset, and the flag only changes when a download really begins.

Edge cases: the first argument may be null, as in the test, so the offline path must not touch it before returning. Failures after a download has started probably need the same reset, which needs a look. The Robolectric test clears the active `NetworkInfo` on the shadow `ConnectivityManager`, sets `state` to 0, calls `startDownload`, and asserts `state` is still 0.